Three Gson helper methods for TeacherInformation each store their result in a local variable, such as registerUser or userjson, only to return it on the next line. Clean this up so each method returns its value directly, keeping behaviour identical.

Each of the three methods builds a Gson instance and a TypeToken for TeacherInformation, then calls fromJson or toJson. Two of them deserialize a string into a TeacherInformation held in a local registerUser. The third serializes registerUser into a String held in userjson. Every one of those locals is returned on the very next line. Static analysis flags this pattern, and it adds noise without aiding readability, because the method names and return types already tell the reader what comes back.

I am inlining the gson call into the return statement and leaving the TypeToken construction and the Gson setup as they are. This is a change of form only. Null input, malformed JSON and exceptions behave exactly as before, since the same calls run with the same arguments. No callers need to change because the signatures stay the same. A round-trip test, serializing a TeacherInformation and deserializing it back to equal fields, would be enough to confirm nothing moved.